The coroutine lambda classes, starting with GoodsItemMapper, import their coroutine and function types from app-local packages rather than the standard Kotlin ones. Their create overrides also take the continuation first and the value second. The goal is for these lambdas to use the real kotlin and kotlinx types and to match the standard create(value, continuation) order, so they plug into the Kotlin coroutine runtime correctly.

Right now GoodsItemMapper extends SuspendLambda and implements Function2, but it imports them, along with Continuation, CoroutineSingletons and Unit, from app.coroutine, app.coroutine2, app.functions and app.lang. Its create is declared as create(Continuation, Object), and invoke calls it with the continuation first. The standard kotlin.coroutines.jvm.internal base class declares create(value, completion) with the value first. If I switch only the imports, these @Override methods will no longer match that signature. So I am changing both things together in each lambda: the imports point to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and create becomes create(Object, Continuation). Each invoke call site gets swapped to match, so the item still lands in the new instance's item field and the continuation still goes to the constructor.

The same fix has to go into the sibling lambdas: GoodsItemMapper2, QrCodeCoroutine, OtpLengthCheck, OnEventCoroutine, StoreUpdateCoroutine and PageChangeEffect. Where a lambda uses CoroutineScope, it should come from kotlinx.coroutines. Other files that call create directly probably need a look too. A test should check that invoking the mapper with an item and a continuation produces a fresh instance whose item is that same object.